The integer table cell does not compile cleanly under the Scala 3 compiler the UI code is moving to. The other value cells are already being brought in line, and this one should build too. Its key-release and button-action handlers declare a typed lambda parameter without parentheses, which Scala 3 rejects or warns about. The public `tablePane` member also has no declared type, which Scala 3 wants for public members. The cell's behaviour must stay exactly as it is: same keys, same actions, same table pane.

In FxValIntTableCell the new-order, order and number text fields each set onKeyReleased to a closure written as `{ event: KeyEvent => ... }`. Enter commits, Escape restores, and any other key runs a check. The delete button's onAction is `{ _: ActionEvent => infPrm.cellDel(order) }`. Scala 2 allowed a typed lambda parameter with no parentheses inside braces. Scala 3 needs the parameter in parentheses, so I wrap each one as `(event: KeyEvent)` and `(_: ActionEvent)`. The handler bodies and their match arms stay exactly as they are.

The public `val tablePane = new TablePane(infPrm)` relies on type inference. Scala 3 prefers explicit types on public members, so I annotate it as `TablePane`, as in the float table cell. I keep it a val and keep the construction in the same spot, so initialisation order does not change. I could move the handlers to scalafx's `handle { }` form, which the LineXY cell uses. I'm not doing that because it changes more than the syntax needs, and it drops the event parameter that the key handlers match on.

This file probably needs no other edit in the same vein. Sibling cells also need a fully qualified javafx Tooltip.install call because the scalafx Tooltip shadows it. I should check whether this file installs tooltips on chart nodes the same way. Testing here mostly means that it compiles. A quick manual or UI check should confirm that Enter, Escape and other keys still trigger add/change/set, refresh and check in each field, and that the delete button still removes the right point.